The map activity that converts GPS coordinates and records tracks carries a lot of needless clutter. Variables are declared on one line and assigned on the next. Single-use locals exist only to hold the network provider name. The traffic toggle turns traffic on twice in the same branch. None of this is a bug, but it makes the screen harder to read and review, and the same style appears in the app's other activities. The code should be tidied so that each local is declared where it gets its value, with no duplicate calls. Behaviour must stay exactly as it is today.

In this activity, most locals follow a two-step pattern: a bare declaration, then an assignment on the next line. The banner setup in `onCreate` does this with `adView1`. The click handler, `onPrepareOptionsMenu` and `onOptionsItemSelected` all do it with `Resources mRes` before calling `getResources()`. The start-recording branch declares `Location mStartLoc`, puts a comment between the declaration and the assignment from `mLocManager.getLastKnownLocation(mBestProvider)`, then assigns. Nothing reads any of these variables before the assignment, so the split gains nothing. I'll declare each one with its initializer, and move the comment above the combined statement so it still explains the fallback order.

Both fallback branches, one for the start location and one for the end location, create a `String locationProvider` just to hold `LocationManager.NETWORK_PROVIDER` and use it once. I'll pass the constant straight to `getLastKnownLocation`. In the end-location branch, `mEndLoc` is only assigned, not declared, so it probably lives at a wider scope. It stays a plain assignment. I won't turn it into a new local, because that would shadow whatever the rest of the method reads afterwards.

The traffic menu item calls `mMapView.setTraffic(true)`, sets `Menu4_checked_TrafficView = 1`, then calls `setTraffic(true)` again. The second call repeats the first with the same argument, so I'll drop it. The first call stays, so the map still turns traffic on, and the else branch is untouched. I'm not restructuring the toggle or replacing the int flag with a boolean. That would be a real change to the menu state handling, which `onPrepareOptionsMenu` probably reads, and it is outside the scope of a tidy-up.

In `Save_to_SD`, `File filesavePNG` is declared outside the `try` and assigned inside it. Moving the declaration into the `try` is only correct if nothing outside that block uses the variable. Before I narrow its scope I need to check that no catch clause and no code after the try references it. If the only use is building the `FileOutputStream`, declaring it at the assignment is fine. The path stays the same: the external storage root plus "/MyRecording/" plus the image name and ".png". The `mkdirs` guard is unchanged.

The same cleanup applies across the app's other activities, and I'll do them together so the style is consistent. The main activity has the same ad view split and fully qualifies `com.talmetec.AlertorwithMe.AlertorwithMeActivity.this` in every `setClass` call, which can use the simple name. In `Settings`, the `AdRequest` local can be passed inline, `fOutSettings` can move inside its `try`, and the SD-card toast can be shown without a temporary. Each of these is a rewrite that keeps the same behaviour. The other things to verify are that `fOutSettings` is not used outside its `try`, and that the simple class name refers to the same class, which it should, since the code qualifies it with its own package.

Because nothing observable should change, a test should pin down existing behaviour rather than anything new. Toggling the traffic item should alternate the map's traffic layer and the flag exactly as before. With no last fix from the best provider, starting or stopping a recording should still fall back to the network provider, and show the toast only when that is also null. `Save_to_SD` should still create the directory when it is missing and write the PNG under the same name. A clean compile also matters here, since the scope changes in `Save_to_SD` and in `Settings` are the places where a hidden reference would cause an error.